The data-binding listeners (the base class Changed and its subclasses CheckChanged and TextChanged) name their property-name parameter and field lowerCasePropertyName. That name suggests the value must be lowercase, but the code never lowercases it. It should be named plainly so callers are not misled about what to pass.

Today Changed stores a protected field called lowerCasePropertyName, which it receives through its constructor. CheckChanged.onClick and TextChanged.afterTextChanged hand that field straight to businessBaseCore.setValue. Nothing in these classes lowercases the string. So the name claims a casing rule that the code does not enforce. Any case handling, if there is one, probably happens inside DataBinding.setValue, and I still need to check that. I don't want to add a toLowerCase call here, because that would change which key setValue receives. The naming should just reflect what is passed through.

I'll rename the field and constructor parameter to propertyName in Changed. Because the field is protected and read directly by subclasses, CheckChanged and TextChanged must be renamed together, both their constructors and their setValue calls. Runtime behavior stays the same. Compilation is the main check. A small test could confirm that a click or text edit calls setValue with the exact string given to the constructor, with its case preserved.